The Sourcepoint consent provider has a few lifecycle gaps. When one of the configured CMP activities is destroyed, nothing happens, so the consent library keeps a reference to a dead activity and is never disposed. That wastes memory and can break later consent UI. The full consent object from `onConsentReady` is also never stored, so only the raw string is available. And when init fails because there is no current activity, the provider's own init state is not set to error. All three should be fixed.

Today `onActivityDestroyed` checks whether the activity's class is in `sourcepointConfig.activityClasses` and then does nothing. The `SpConsentLib` is built against an activity, both during init and again in `onActivityCreated`, and that instance stays in `spConsentLib` after its activity dies. Nothing disposes it. I want to call `dispose()` on it and clear the field when its activity goes away. The class check alone is too broad, though. If a new instance of the same activity class is created before the old one is destroyed, for example with a second instance on the back stack, then `onActivityCreated` has already rebuilt the library for the new activity. Disposing on the old activity's destroy would kill the live library. So I'll keep a `WeakReference` to the activity the current library was built with, and dispose only when the destroyed activity is that exact instance (identity comparison). A weak reference keeps the object from holding the activity alive itself. I'll set it in both places the library is built, and clear it along with the library.

In the consent-ready callback only `consentString` is updated, while `spConsents` is declared and never assigned there. Storing the `consent` object makes the richer data available to whatever reads `spConsents`. I should probably check those readers for null handling.

In the no-activity branch of init, `notifyInitState(ConsentInitState.ERROR)` fires but `initState` keeps its old value, so later queries could report a stale state. I'll assign `initState` first and then notify with it.

Tests should cover several cases. Destroying the tracked activity disposes the library and clears it. Destroying a different instance of the same class leaves the library alone. After a consent-ready callback, `spConsents` is populated. Init with no activity leaves `initState` at ERROR.